Many custom views and fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. These casts are redundant, add noise, and lint flags them. The lookups should read cleanly while keeping the same field types and behaviour.

In CommonNewsDetailMiddleView's constructor, seeTv and llAbout are assigned through explicit casts to TextView and LinearLayout. line and viewLine are already assigned without one. The same pattern shows up in other views and in a fragment, such as UgcCommonFragment, ItemSomePicsView and ItemLiveBigPicView. Since findViewById became generic, the target type is inferred from the field or local variable, so the casts do nothing and only add noise. I drop them and keep every field's declared type. Behaviour stays the same: an ID that resolves to the wrong view type still fails at runtime. It is just no longer spelled out at the call site.

I don't replace this with view binding. That would touch layouts and build setup, which is much wider than a cleanup. The other lines in these constructors stay as they are, including the one-time divider color from MainColorUtils. There is no behaviour for a test to pin down; it only has to compile against the generic signature, which probably needs the compile SDK to be at least 26. That still needs a look.